In the disease tag adapter, the view holder's bind method names its parameter `temp`. The name says nothing about what the value is, so the binding and click-handling code is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is now.

The view holder's `bind` takes a `temp` string and uses it in four places. It sets it as the text of `tvDiseaseTag` and checks it against `selectedDiseases` to pick the selected or unselected background. Inside the click listener it checks membership again and passes it to `listener.onDiseaseClick` along with the selection flag. The value is always a disease's display name, so I'm renaming the parameter to `diseaseName` and updating every use inside the method, including the lambda capture.

This is purely a rename. Selection still works by string equality, so duplicate names in `diseaseList` still share one selected state. The click handler still reads the state at click time rather than bind time. The existing comments stay as written. The parameter is local to `bind`, so callers passing a string positionally need no change. No new test is needed, but any existing adapter test should still show the same text, background choice and callback arguments.